The network entry point is a holder called `API`, and several endpoint names are vague (`resetPassword`, `updateProfile`, `jumpToBrowse`). This makes call sites hard to read and search. The client and those endpoints should have clear, descriptive names, with no change in behaviour anywhere they are used.

LaunchScreenActivity fetches `upgradeData` through `API.service`, subscribes on the io scheduler, observes on the main thread, and adds the disposable to compositeDisposable. The holder is renamed `ApiClient`, so this file only needs its import and that one reference updated. Everything else here stays as it is: the schedulers, the main-thread callback that opens screens, and the disposable handling. `upgradeData` keeps its name, so nothing at this call site has a new meaning. I keep the rename atomic instead of adding a deprecated alias, so no caller is left on the old name.

The other callers move together with this one. `initService` in IpSelectListener now goes through `ApiClient`, and the renamed endpoints become `forgotPassword`, `updateUser` and `buildBridgeUrl`. I still need to search for remaining `API.` references, including Java files. A compile, plus a check that the launch version check still routes correctly, should pin the change down.